The tower map vendor screens no longer compile against the updated shared list adapter and vendor utilities. The adapter is now built from a padding resource rather than saved state, and the refresh-time helper now reports a time span instead of a plain duration. The vendor list and detail screens need to build again and behave as before, including the refresh countdown label.

In the details controller, onCreate builds a HeterogeneousAdapter from the context and savedInstanceState. The refresh label code takes a Duration straight from BnetDestinyVendorUtilities.timeUntilRefresh(m_refreshDate) and hides the label when that value is null. Both calls now break: the adapter constructor takes a dimension resource, and timeUntilRefresh returns a Joda Interval. I pass R.dimen.default_padding, which is probably the padding these lists used before. I convert the interval with toDuration() rather than reworking the label code around intervals, because the formatting already works on a Duration through m_periodFormatter. A null interval must still give a null duration, so the label stays hidden exactly as the existing comment says.

The vendor list controller needs the same constructor fix. Its item listener must also implement the new long-click callback. Returning false there leaves long presses unhandled. A test should check that a null result from timeUntilRefresh hides the label and that a non-null one still shows the formatted countdown.